The insert helper used by the song-history path is a loosely named class in the generic `dao` package. It sits apart from the other DAO types under `app.db.dao`. Callers should use a clearly named insert operation from that package, with the song-history insert behaving exactly as it does now.

When the count query finds no matching play, RecordPlayTask gives the record a fresh random songUuid. It then passes an InsertQuery built from the song-history QueueDao, selector 3 and the record to RoomQueryRunner.perform, with the flags false and true. Nothing about this path is broken. The trouble is that InsertQuery lives in `dao` next to CountQuery and TimestampUpdate, and its name reads like a query rather than a function that wraps a DAO insert. I want the relocated insert type to come from `app.db.dao`, alongside Station and HistoryRecord.

I am doing a rename and move, not a redesign. The constructor keeps the same DAO, integer selector and entity, so the call site needs only a new import and a new name. CountQuery and TimestampUpdate stay where they are for now. IntQuery moves too, in the station tasks. FavoriteTask, RefreshStationTask and StationActionTask construct the same class, so they change together, and other uses probably still need a search. A test should check that selector 3 still writes the record into the song history with its new uuid.